Several things break for real players but slip past our web-service tests. Accounts with a "+" in the address, such as win+ner@example.com, do not get their scores or presence stored under the right id. The games and players screens need to open, and keep working, before the phone-state permission is granted. Long-pressing a game row should run only the long-press action, but it also joins that game. The tests call the long-click listener directly, so they never catch this. The tests should cover all three the way a player would hit them.

Today the games-screen test never touches the list. It fetches the long-click listener and calls `onItemLongClick(list, null, 0, 0)` directly, so the framework never decides whether a click follows. In SQLGameActivity the listener returns false. That tells the ListView the long press was not consumed, so when the finger lifts it also delivers an ordinary item click. For that row, a click means joining the game. The direct call hides this completely. The listener should return true.

To pin this down I want the test to behave like a finger. I'll write a small helper that idles the main looper first so pending layout and posted work settle. It then finds the child view for the position, offset by `getFirstVisiblePosition`, and takes the row's centre. Using `getX`/`getY` is right because the row is a direct child of the list. It dispatches ACTION_DOWN, idles past the long-press timeout, and then dispatches ACTION_UP with the same down time. After the final wait for the `id_game=2` session, the test should assert that the session listing for `id_game=1` does not contain the phone id. Game 1 is probably the row that was pressed, so that check fails if a stray click joins it. The later `performItemClick` on row 0 must still join game 2.

For addresses with "+", MainActivity builds URLs like insertPeople.php and insert_session.php by concatenating `gmailName` raw. A server decodes "+" in a query string as a space, so the row lands under the wrong device id. Those calls need `Uri.encode(gmailName)`. Other request builders probably need the same and still need a look. In the tests I'll switch the winner and presence accounts to "win+ner@example.com" and "pre+sent@example.com". The direct lookup in the won-hand test must then query `win%2Bner@example.com`, which the server decodes to the same id the app now sends. I'm assuming the `presence` helper already encodes its argument; that needs checking.

For the permission, SQLGameActivity currently reads `tm.getDeviceId()` and the SIM serial unconditionally. On a device without READ_PHONE_STATE that throws. It should read them only when `checkSelfPermission` reports the permission granted, and otherwise leave them null. The new test denies the permission on the application and opens the games screen through R.id.game. It then reaches the players screen via the `mysql` menu item and builds it from the started intent. The test asserts that only READ_PHONE_STATE was requested. It then grants the permission, sets up the phone stub, and feeds a granted result into `onRequestPermissionsResult`. After idling, the device-id text should read `PHONE + " null"`, so the players screen probably refreshes its ids on the grant. I still need to confirm it does.

In the games test I'll pause the main activity before opening the games screen. That matches real life, where MainActivity sits in the background while another screen is on top. It probably also keeps MainActivity's own foreground requests from racing the games-screen assertions.

Outside this file, MainActivity needs a few fixes that these flows expose. It should keep one RequestQueue and stop it in `onDestroy`. It should return early from `onActivityResult` when `data` is null, since backing out of a screen delivers no intent. It should create the old-style SoundPool on older APIs, and deal only when the deal sound finishes loading. SQLGameActivity's reader can move to try-with-resources. The companion MainActivity test should check that the dealt hand survives a cancelled result.